Buttons that are told to slide in from the right actually enter from the left edge of the screen, and buttons told to slide in from the left enter from the right. The entrance should match the requested direction so menu animations look as intended.

The slide-in code hides the button and then resets mMoveModifier with a start X, end X, start Y and end Y. For SLIDE_FROM_RIGHT the start X is -getWidth(), which is just off the left edge. For SLIDE_FROM_LEFT it is SpiteAndMaliceGameActivity.CAMERA_WIDTH, which is just off the right edge. Both end at mX, so each button arrives from the side opposite to the one its name promises. The vertical branches already look right: SLIDE_FROM_TOP starts at -getHeight() and ends at getY().

I could swap the values of the direction constants instead. But callers probably pick those constants by name, so changing their meaning could silently flip other behaviour. Swapping the two start X values keeps the fix local. The Y arguments stay as they are: mY for the right branch and getY() for the left one. A test should check that a SLIDE_FROM_RIGHT button starts at CAMERA_WIDTH, that a SLIDE_FROM_LEFT button starts at -getWidth(), and that both end at mX.